The maintenance payment screen's reload button is often disabled when it shouldn't be, or enabled during a cooldown. The screen also starts as if it were loading, though nothing loads until the user reloads. Reload should be blocked only while loading or cooling down.

The view model's createLoaderConfig builds an initial LoaderUiState with content taken from the navigation args. It does not set isLoading, so the flag keeps whatever default LoaderUiState gives it. Going by the reported symptom, that default is probably true. No fetch starts until a reload, so the screen claims to be loading when it isn't. I'll set isLoading to false explicitly in the initial state and update the doc comment to say the screen starts not loading.

In the fragment, the loading flow and the isInReloadCooldown flow are merged, so whichever emits last decides isEnabled. A cooldown ending while a load is still running re-enables the button too early. I'll switch to combine, with isLoading || inCooldown, and keep distinctUntilChanged. combine waits for a first value from both flows; both are probably state flows, but that needs a check. Tests should pin down that the button is enabled at start, stays disabled while either flag is true, and is enabled only when both are false.